The security module provides the blacklist, device list and lock-screen PIN features, but the base application never starts it up. Its features can't hook into the host app. I want it brought up at launch alongside the favorites module so these security features work.

Right now WKBaseApplication's onCreate sets the API config, registers the SmartRefreshLayout default header and footer creators, and then initialises WKFavoriteApplication. Nothing brings up the security module, so whatever it registers at startup never happens in the app. That probably includes endpoints and hooks its screens and the host rely on. The module expects to be told the Application, the same way the favorites module is. The smallest fitting fix is to follow that existing pattern: import WKSecurityApplication and call getInstance().init(this) right after the favorites init. I'm not adding a separate lazy path.

I place the call after the refresh-layout defaults and favorites so anything the module touches during init is already configured. Whether init depends on anything beyond this ordering still needs a look. The new tests drive BlacklistActivity, DeviceListActivity and LockScreenActivity under Robolectric. They should pin down that, with the application started, those screens load their rows and reach the host through the exit_login and show_user_detail_activity endpoints.